The activity screen builds its user id and its web URLs with long chained StringBuilder/String.valueOf expressions. It also refers to its own inner Reward class through a redundant qualifier. These lines are hard to read and easy to get wrong when a path segment is added or moved. Tidy them into plain string concatenation and an unqualified class name. The loaded URLs, the uid value and the JavaScript bridge registered as "ActivityJS" must stay exactly the same.

Right now `uid` is set from `new StringBuilder(String.valueOf(StaticHttpurl.user.getUid())).toString()` when a user exists, and to "" otherwise. `getAccessToken` and `getAccessToken_2` build the URL with a chain of `.append` calls: `StaticHttpurl.weburl`, then "TVHunter/#/", then the path segment or segments, then `uid` and `StaticHttpurl.csrfToken`, then "/title/". With `+` concatenation the compiler produces the same result. String conversion of the uid (`getUid() + ""`) and of the other values, null included, gives the same text that `String.valueOf` and `append` give. The segment order and separators are easier to check by eye this way, which matters because the two methods differ only by the extra `pw_02` segment.

`new Activity_Activity.Reward()` also becomes `new Reward()`. Inside the class this is the same type, and the interface name "ActivityJS" stays the same. The null check on `StaticHttpurl.user` stays as it is. The other files in this cleanup pass get similar renames and constant use and need no coordination with this one. No behaviour changes, so a test only has to pin down that both URLs come out byte-for-byte identical to before. It should cover a logged-in uid and the empty-uid case, plus a null `csrfToken`, which should still render as "null".